When the app is cold-started from a deep link, such as opening issue 102's preview or the subscriptions popup, the catalog is not there yet, because the fetch runs in the background. The link then finds nothing to open. Such links should work at once by using the catalog from the last successful fetch.

Today AppModel.load only starts a background fetch through ServicePlusState.fetchCatalog and posts the result to the main thread. So when the activity handles a launch intent right after load, the catalog is still empty. A link like internal://issue/102/open cannot find product 102, so neither the preview nor the subscriptions popup opens. I want load to apply the last fetched catalog before it returns. It reads it from a JSON file under getFilesDir, and the background fetch writes each fresh catalog to that same file. If the file is unreadable, load should log the error; if it is missing or unreadable, load should fall back to waiting for the fetch as it does now. Waiting on the fetch before routing links would tie startup to the network, so reading the kept file is better.

The test loads a model once so the catalog gets kept. It then resets AppModel and calls load again. Next it checks that catalog.findProduct(102, 102) is non-null straight away. Last, it starts the activity with both links and checks for the "preview" fragment under the "Issues" screen and for the "SubscriptionsPopup" screen. The link handling in the activity probably still needs a look to confirm it runs after load.